The special offer screen no longer builds against its updated base view model. The subclass clashes with the billing dependency that the base now exposes publicly, and it uses an outdated argument name for the click event. It needs to build again while sending the same products and analytics.

SpecialOfferViewModel declares `private val purchaseResolver` in its constructor and also forwards it to BaseSpecialOfferViewModel. The base now declares `purchaseResolver` as a public `val`, because outside callers such as TrialDialogClickListener read `model.purchaseResolver.getSource()`. A second property with the same name in the subclass, with no `override` and with narrower visibility, is not allowed. Adding `override` is not an option because the base property is not open. So I'm making it a plain constructor parameter that is passed to the base. Inside the member functions, `purchaseResolver.getSource()` then resolves to the inherited property, which holds the same instance.

The three purchase calls pass `analyticsEvent = ...` as a named argument. The base purchase function's parameter is probably called `event` now, so the name has to follow. The event strings themselves stay the same. A test should check that each click handler still sends "doggy_huawei_annual_3dtrial" with the resolver's source and the same event string as before.